The delta-generation worker thread still calls the sleeper, delta queue and delta task group through names those classes no longer use, so it is out of step with the rest of the backup code. It should use the current API and behave as before.

Today the loop in DeltaGenerateThread checks whether owner.deltaQueue is empty. If it is, the thread waits on owner.sleeper for 1000L and continues. If not, it takes an entry off the queue, clones it as a BackupFile and wraps it in a DeltaGenerateTask. It hands that task to RequestGenerator.getDeltaGroup(owner) keyed by df.getFullPath(), with cleanup in a finally block. The same renaming pass moves RequestGenerator to open, addUpdate, addNew and so on, and the new waitForCompletion already waits with sleeper.awaitSignal. So this thread should use awaitSignal, dequeue and submit with the same arguments.

I could keep the old names as thin aliases, but two names for one operation would leave callers split, so I change the call sites instead. I still need to check that dequeue takes entries in the same order pop did. I also need to check that awaitSignal can return early on a signal, which the continue already handles. A test should cover three things: an idle thread keeps polling, each queued file is cloned and submitted once under its full path, and the finally block still runs.